Applets that run in a separate process have no way to ask the host app for the current user's profile. The host can configure a user profile handler in its FinAppConfig, but nothing in the main-process service forwards that request to it and returns the result. Applets need this to show or use the user's profile.

The main-process service in AppAidlService implements the AppAidlServer binder interface. It handles calls from applet processes, such as navigateBackApp, but it offers nothing that reaches the host's user profile handler. I am adding getUserProfile to the interface and implementing it in the service stub. The applet side passes its FinAppInfo as JSON, because the binder method takes a String. I rebuild the object with gson and hand it to the handler that IUserProfileHandler.getInstance resolves from FinAppClient.finAppConfig?.userProfileHandlerClass. I am not adding a new callback type across the process boundary. Instead I adapt the handler's UserProfileCallback onto the existing IpcCallback.InvokeResultListener. Success sends the JSONObject as a string, which may be null. An error maps to onFailure(-1, message), and a cancel maps to onCancel.

There is one edge case: the config may be missing, or it may name no handler class. In that case getInstance gives null, and I fail right away with "no user profile handler" so the caller is not left waiting. The applet-side caller that sends the request still needs a look. Tests should pin down the four outcomes: no handler, success payload, error message, and cancel.